On the Healthy tab, picking a channel that has no disease tags goes wrong: the tab tries to open a first tag that does not exist. Such a channel should show as selected, with an empty tag row and no pages left over from the previous channel.

When a channel loads, HealthyFragment builds a fresh ViewPagerAdapter, sets it on viewpager and hands it mHealthyTabFragments. It then casts linDisease.getChildAt(0) to HealthyTabTextView and calls click() on it, so the first tag opens page 0. If the channel has no tags, getChildAt(0) returns null and click() throws. I will guard that click with a check that linDisease has children. I could instead skip the whole adapter rebuild for an empty channel. But then the old channel's pages would stay in the pager. Rebuilding with an empty list clears them, and the existing comment says the adapter drops old child fragments when it takes the new list.

In HealthyTabTest I want one test that taps the third channel and pins three things: the channel is selected, linDisease has no children, and the viewpager adapter reports zero items. While I am here, I also want a test that one tap on a tag calls its click listener exactly once. That guards the tag's tap handling against firing twice. Whether the tag view's own handling could double-dispatch is something I still need to look at.